Three behaviours in the Play Services helpers are wrong or unpinned. A client that binds to a service connection that is already up should be told "connected" right away. Today it probably waits for a callback that never comes. A continuation whose body reads the result of a failed source task should fail with that same exception, not a wrapped or different one. Calling `connect` a second time on a client connector before the first posted connect has run should drop the first caller silently, so only the second caller gets a report. Callers depend on all three.

ServiceConnectionManager keys bindings by ComponentKey and shares one connection among clients. The first client's bind and a looper idle bring the binding up. A later client that binds to that key probably only joins the client set and waits for a connected callback that has already been delivered. So bind should still return true, and it should also tell the new client at once when the connection is already bound. The late client's events should then be exactly one "connected". It must not be zero, and it must not be a second one delivered later when the looper runs.

For tasks, the continuation passed to continueWithTask calls getResult on a failed source. getResult probably throws a wrapper around the failure. If the continuation runner catches that and fails the continued task with the wrapper, callers lose the real cause. I want the runner to unwrap it, so the continued task's exception (read through j, whose name is unclear) is the very IOException that was set, checked with assertSame rather than by type. I'll leave the existing contract intact, where setting a result twice throws IllegalStateException.

ClientConnector posts its connect work to a handler. Two back-to-back connects currently probably queue two runnables, and both callbacks get SIGN_IN_REQUIRED. The fix is to drop or supersede the pending first connect when a new one arrives, instead of letting both run and filtering results afterwards. That way the first caller hears nothing. The test should use a non-empty scope set and a non-null account object, so construction passes the existing null checks. It then idles the main looper and checks that the first outcome's reports are empty and the second's are exactly the SIGN_IN_REQUIRED error code. The code that makes these tests pass lives in the manager, the task continuation, and the connector.